Saving an AccountKey2 through the control-request DAO does not line up with the entity. The insert binder asks for user id, room id, user name and time stamp, and the query path writes into a user-name setter. AccountKey2 carries an account id, account name, token and last-login time. A saved key should come back from the database with all four values intact.

Right now the insert statement's bind method fills positions 1 to 4 from getUserId, getRoomId, getUserName and getTimeStamp. Each string slot has a null branch and the last slot goes through bindLong. The read path is already half on the new naming: it restores the stored time stamp with setLastLoginTime, which the comment ties to saveRequest stamping lastLoginTime before the insert. But it still hands the user-name column to setUserName. So the write side reads one set of property names, and the read side partly writes another. I'll map the binder to getAccountId, getAccountName, getToken and getLastLoginTime, keep the slot positions, and have the query put that column into setToken. I'm keeping the SQL column order untouched because the comment warns that the positions must follow it. I still need to check that the query maps the other columns back to accountId and accountName consistently.

I could rename the entity's accessors to fit the DAO instead. But saveRequest and the read path already use lastLoginTime, so the DAO is the side to align. The vote-status DAO has the same mismatch (getId and getFlag), and it gets the same treatment. A test should insert keys with each string field null in turn, plus a real last-login value, then query them back and check every field round-trips into the right property.